The WebSocket frame parser's accessors do not line up with the shared frame-source contract that the stream parser and WebSocketFrame rely on. It still exposes frame type, start offset and timestamp, even though the value it holds is a sequence number and the others are start and end times. It should expose the same sequence, start-time and end-time accessors as the HTTP/2 frame parser, so both plug into the common parsing path.

Today WebSocketFrameParser keeps an int named frameType, set from the first constructor argument and returned by getFrameType. It also exposes getStartOffset, getTimestamp and setTimestamp over startOffset and timestamp. The callers are moving to a common vocabulary. FrameStreamParser updates a frame with setEndTime. WebSocketFrame reads getStartTime, getEndTime and getSeq, and passes the seq value as the last argument to its own constructor. The FrameSource interface probably now declares those names, so the old overrides would no longer match. The int was never really a frame type: it goes into the seq slot. I am renaming the field, the constructor parameter and getFrameType to seq and getSeq, and the three time accessors to getStartTime, getEndTime and setEndTime.

I am leaving the startOffset and timestamp fields as they are. Only the public surface needs to match, and the values and their meaning do not change. The class comment still holds: nothing resets per-frame state, so each frame uses a new instance. Other FrameSource implementations and callers still need checking for leftover uses of the old names. A test should build the parser with (seq, start, timestamp, consumed) and assert that getSeq, getStartTime and getEndTime return those values. It should check that setEndTime updates the end time, and that a WebSocketFrame built from the parser picks up the same seq and times.